The health goal card still calls the pill and tag slider through their old names and parameters. The shared UI components now expect `OCPill` and the new unified parameter names, so this card is out of step with that API, as are other screens. Move the card to the current component API. The status pill must keep looking and behaving as it does now, and tests must still find it.

Right now `GoalTags` passes the tags and `tagAccessibilityLabel` to `OCTagSlider` under a parameter named `tagAccessibilityLabel`. `StateDependentPill` picks a colour from the card state, for example `CompletedWithoutBonus` maps to `LightGreen`. It then calls the lowercase `pill` composable with `textStyle`, `text` and `leadingIcon`. The pill package now exposes `OCPill`, which takes `color`, `style`, `title` and `leadingContent`, and the tag slider takes `label`. The other pill call sites across the app are moving to `OCPill` the same way. I could keep a thin `pill` wrapper, but it would only keep the old names alive. Switching each call site to the component's real names is cleaner. I also need to update the import.

The mapping is one to one. Pill text goes to `title`, the typography style to `style`, the status icon to `leadingContent`, and the accessibility label to `label`. The state-to-colour mapping and `pillTextStyle` stay as they are. The modifier must keep `testTag("HealthGoalCardPillText")`, because the comment there warns that tests look the pill up by that string. I still need to check that the type of `statusPillConfiguration.icon` fits what `leadingContent` accepts. It probably does, but I should confirm before relying on it. A test should find the pill by its tag in each state and check that it shows the configured text. It should also check that the tag slider still exposes the accessibility label.